The delete interactor's result-handler overrides, and similar overrides in other interactors, still treat the base handler's DataState as possibly null. That looks like leftover defensive code. The overrides should work on the base result directly so the null handling matches the base handler's actual contract.

Right now handleNetworkError, handleError and handleLoading in the CydeRexMultipleDeleteInteractor's handler each call the super method and use a safe call before apply. The apply swaps in CydeRexDeleteError or CydeRexDeleteLoading as the view state. The declared return type here is already a non-null DataState<CydeRexListViewState>. So the safe call only makes sense if the base might return null, and the base handlers probably return a non-null DataState now. With a non-null receiver, the `?.` is redundant, and Kotlin flags it as an unnecessary safe call. It also implies a null path that doesn't exist.

I'll replace each `?.apply` with a plain `.apply` and keep the same view-state assignments. I won't add a null check or a fallback, because that would only hide a contract mismatch. The same pattern appears in the other interactors and result handlers, so they change the same way, whether they use apply, also or setViewState. One of them still declares nullable return types, and that still compiles. The comment saying a null from the base stays null probably becomes stale and needs a look. A test should pin down that each override returns the base handler's DataState with the message intact and only the view state replaced.